Several event handlers in the main window class wrap simple "do this only if" logic in labeled blocks. The block breaks out early on the opposite condition, so each check reads backwards. This covers the timer tick that triggers the upgrade check, the buttons that open the arithmetic, multiplication-table and initials/finals windows, and the step that clears an old downloaded apk. The code is hard to read and easy to get wrong when edited. I want each of these handlers written as a plain, positively stated conditional that does exactly what it does today.

Each of these handlers uses the same shape. A labeled block (main_a, or m1 in the download step) opens, then an if tests the negation of the real condition and breaks out of the block. After that, the guarded statement runs. In 时钟1$周期事件 the block breaks when 是否已检查 equals "1", so 检测升级 runs only when it does not. In 按钮1$被单击, 按钮3$被单击, 按钮4$被单击 and 字母, the block breaks when 读取窗口 returns something non-null, so a new window is saved only when none is stored under that name yet. In the download step, the block breaks when the file is missing, so 删除文件 runs only when bbsu.apk already exists under the storage card path.

None of this is wrong, but the reader has to undo a double negative every time. "Break if not null" means "act if null", and "break if not exists" means "act if exists". That is the kind of thing that gets flipped by accident in a later edit, especially when six nearly identical copies sit in one class.

I could pull the "get or create window" pattern into a helper, because it repeats four times with only the name and the window class changing. I am holding off on that. The goal is a readability cleanup that keeps behavior identical. A helper would add a new construct and change how the window classes get instantiated, and that deserves its own decision. Turning each labeled block into a direct if with the condition stated positively is the smallest change that removes the confusion. The surrounding calls, such as 切换窗口 after the window check and 开始下载 after the delete, stay exactly where they are, outside the conditional.

I need to be careful that every inverted condition is inverted correctly. In the timer handler, "break if equals 1" becomes "run if not equals 1". In the window handlers, "break if not null" becomes "run if null". In the download step, "break if not exists" becomes "run if exists". The null case for 是否已检查 behaves the same both ways, because .equals is called on the field in both forms, so a null field fails there before or after. 读取窗口 is still called once for the check and again for the switch, as it is now.

Nothing outside these methods needs to change. The labels are only referenced by their own break statements, so removing the blocks leaves no dangling references. I should still check the rest of the class for any other leftover uses of the same labels.

A test should confirm the behavior is unchanged. The upgrade check fires when the flag is anything other than "1" and is skipped when it is "1". The first click on each button creates and stores the window, and later clicks reuse the stored instance instead of creating a new one. An existing bbsu.apk is deleted before a download starts, and no delete is attempted when the file is absent.